The JSON import tab still refers to the masking pipeline by an old type name. The builder that creates the masking sink for previews now returns one shared sink type, which the other import and export code also uses. The tab has to compile against that type and keep previewing masked documents.

Right now the tab imports MaskingPipeline and stores the result of viewerBuilder.build() in a local of that type. It then passes that local with the reader into a new MigrationTask and tracks the task per entry so the preview can be cancelled. ViewerBuilder.build() now returns a CollectionState, which is the sink that masks each document before passing it on. The old declared type no longer matches. OperationFactory and the collection import tab are moving to the same type, so the fix here is just to swap the import and the declared type. I considered keeping MaskingPipeline as an alias or subtype, but that would leave two names for one sink.

I'll keep the local name `pipeline` so the rest of the method stays the same, including both the read-only branch and the other branch of the builder setup. I still need to check that MigrationTask's constructor takes a CollectionState as its sink. A test should confirm that a JSON preview still masks fields, and that removing a source still cancels its running task.